In BitmapCache's put(), the local variable that holds the unused cache slot (the entry whose mPos is -1) is named "postion". That reads like a misspelled position and does not describe what it holds. Rename it so the lookup code is clear, with no change in behavior.

Right now put() first calls findEntry(pos). If that finds nothing, it loops over mCache for the first entry with mPos == -1 and keeps it in a local called postion. If no such entry exists, it logs "not find cache pos" and returns. Otherwise it assigns that entry to entry. If findEntry does find an entry, it logs a warning and returns. The name postion suggests an index or position, but the variable holds an Entry that is free. That confuses anyone reading the slot-selection logic.

I'm renaming it to freeEntry, which says what the candidate is. A similar free-slot loop elsewhere names its variable tmpEntry, and that is being renamed to freeEntry too, so the same concept gets the same name everywhere. This is purely a rename. The -1 test, the early break, the log messages and the early returns all stay exactly as they are. Existing behavior tests of put() should still pass unchanged. The only thing to confirm is that no other code in the method still refers to the old name.